CallbackAdapter is hard to read and maintain. The tab setup for the See All screen refers to its layout, views and selected-card colour by bare integer literals rather than named resources. Several callbacks read shared constants into locals that are never used, and some repeat null checks the following code already makes. The dropped-event query loop uses meaningless variable names. I want this class to read like ordinary source: resources referenced by name and no dead reads, so that the unused constants it touches can be deleted. Every callback must keep behaving as it does today.

CallbackAdapter routes several unrelated callback interfaces to a single owner object, casting it to whatever each method needs. Several of those methods start by reading a static into a local that is never used: ProgressTracker.DEFAULT_FLAG in onApplyWindowInsets, EventStore.DEFAULT_ENCODING in apply, SeeAllActivity.DEFAULT_INDEX in onConfigureTab, and WorkerPool.EXECUTOR in then. None of these values reaches the method's logic. They only tie this class to those constants, and they keep the imports for PayloadEncoding, WorkerPool and ExecutorService alive. The same constant-deletion work appears elsewhere: SettingsActivity is losing its DEFAULT_INDEX. So these reads have to go first, or the class stops compiling once the constants are removed.

In onConfigureTab the tab layout, the title TextView, the category card and the first tab's card colour are all plain integers. I am switching them to R.layout.item_tab_category, R.id.tvTitleCategory, R.id.cardCategory and R.color.colorSelectedStroke, and importing the app's R class. The thumbnail adapter already maps the same colour value to R.color.colorSelectedStroke, which supports that name. I still need to check the layout and the two ids against the resource files. A wrong name would compile as long as it exists and would then fail at runtime with a null view or the wrong layout. Named references are also the only way these survive a resource renumbering, which is the main reason not to keep the literals with comments.

Two null checks are going. Objects.requireNonNull(store) in apply is redundant once the loop calls store.recordDropped. Intrinsics.checkNotNullParameter(activity, "this$0") in onConfigureTab is redundant because LayoutInflater.from(activity) immediately dereferences the activity. There is one edge case to be honest about. With a null owner and an empty cursor, apply used to throw and will now return null quietly. The owner is fixed when the adapter is built and should never be null, so I accept that. I will still note it so nobody leans on the old eager failure. In the same loop I am renaming the cursor values to count and logSource, since that is what column 0 and column 1 feed into recordDropped. Only the names change: column order and the MESSAGE_TOO_OLD reason stay as they are.

I considered going further, for example splitting CallbackAdapter into one class per interface. That would touch every call site that constructs it and change much more than a cleanup needs, so the class keeps its shape. The import of BitmapCallback from app.callbacks is dropped while the class still implements BitmapCallback. That only works if CallbackAdapter lives in that same package, as ResultHandler does. I need to confirm the package declaration before relying on it.

Nothing else in the class should change. then still forwards success to trySetResult and failure as before. onApplyWindowInsets still reads the system insets. The card-colour branch still runs only for position 0 and only when the card view is found.

A test should check three things. onConfigureTab sets the category name from the app state's list and colours only the first tab's card. apply records one MESSAGE_TOO_OLD drop per cursor row, with the count and log source taken from the right columns. then passes a successful task's result through unchanged. A build after the unused constants are deleted will confirm that no stale references remain.